The player fragment talks to ExoPlayer, the IMA ads loader, the RxJava disposable container and Glide through terse single-letter method names such as x(), a(...), d(), h_(), n() and p(). Nobody reading it can tell whether a call seeks, pauses, releases or just queries state, and these calls probably do not line up with the libraries' published APIs. I want every such call to use the libraries' real, descriptive method names, with playback, ad, timeout and play-next behaviour left exactly as it is, so the fragment is readable and builds against the normal library versions.

Right now the fragment drives the player entirely through opaque names. In onPause it saves playerView.getPlayer().x() as the resume position, calls disposables.a(), then imaAdsLoader.d() and nulls the loader. attachPlayer calls h_() for LIVE, PROGRAMME and LIVE_EVENT tiles, otherwise seeks to the saved position, then calls a(...) with the inverse of shouldStartPaused(). The timeout dialog, IMA ad events and midroll callbacks all toggle playback with a(false) or a(true). The once-a-second runnable converts x() to seconds, and tickCountdown only decrements while p() holds. The play-next thumbnails apply their corner transformations through .a(...). Behaviour is fine; intent is unreadable.

The fix is to rename each call to the method it stands for, based on its receiver and argument types. On the player, x() is getCurrentPosition(), a(boolean) is setPlayWhenReady, h_() is seekToDefaultPosition(), p() is getPlayWhenReady() and n() is getPlaybackState(). On the ads loader, d() is release(). On Glide's request builder, a(Transformation) is transform. I rename only and change no logic, so nothing can drift from how playback works today. The same kind of rename is needed in the view model (Timber, the Rx subscribe/observeOn chains, the schedulers, the seek parameters), in ChannelChangerAdapter's Glide options and in CastingHelper's cast listeners and media builder. Those have to move together, or the build is left half-converted.

The cleanup call on disposables needs care. It has to become clear(), not dispose(). The fragment comes back through onResume and attachPlayer after a pause, and a disposed CompositeDisposable silently drops anything added afterward. That would break the position updates and the subjects on the next attach. clear() keeps the container usable, which matches how it behaves now.

The overloads need the same care. The single name a(...) covers several different methods depending on receiver and argument: a boolean on the player, a transformation on Glide, a no-argument call on the disposable container. I map each one by its own types rather than renaming by pattern. tickCountdown has to read getPlayWhenReady(), not some "is playing" check, so the countdown still runs while the player buffers with play-when-ready set, exactly as today. In the IMA_AD_PLAYED and IMA_AD_ENDED branches, n() becomes getPlaybackState(), and its result is discarded. I keep the call one-for-one, but a call that only reads state and throws the value away deserves its own look afterwards.

The imaAdsLoader lifecycle stays the same. It is released and nulled in onPause and on the play-next path, so attachPlayer builds a fresh loader. onDestroy releases it again if it is still set. The resume position is still read before super.onPause, while the view still holds a player.

A test should pin down the behaviour that the names now make visible. onPause stores getCurrentPosition in the view model, and attachPlayer seeks back to it for non-live tiles. Live, programme and live-event tiles seek to the default position instead. Play-when-ready follows shouldStartPaused. tickCountdown decrements and emits false only while play-when-ready is true and the counter is above zero, and emits true once the counter is at or below zero. Midroll start pauses and midroll complete resumes. The ads loader is released and nulled on pause and on play-next. After a pause and re-attach, the disposable container still accepts and runs new subscriptions.